Our JSON handling goes through the in-house JsonClient wrapper in the hybrid handlers, app utilities, address repositories, network error parsing and the test config screen. We want all of these to use the shared Gson from Blankj's utilcode library instead, so there is one JSON entry point and serialization behaves the same everywhere.

In this handler, the background task turns the JSON string into an object of the resolved type, falling back to Any::class.java and logging a warning if type resolution throws. It then passes JsonClient.getGson().fromJson(json, type) to task.finish. The work is not parsing logic. It is switching that call to GsonUtils.getGson(), which has the same getGson()/fromJson shape, and replacing the app.json.JsonClient import. Keeping the call pattern identical means the type fallback and null handling stay as they are. That matters for callers that rely on fromJson returning null for empty input, as the comments in the repositories and in AppUtils describe.

The same swap is needed in HybridRequestHandler, AppUtils, the postal-code and address repositories, extractMeta, and TestConfigActivity, where toJson becomes GsonUtils.toJson. If the two Gson setups are configured differently, output or parsing could change, and I still need to check that. A test should confirm that a handler finishes with the same decoded object and still falls back to Any when type resolution fails.